Our custom scanner viewfinder overrides the library's `ViewfinderView.onDraw`, but it reaches the parent's state through short, unclear names: a call `b()`, fields such as `h0`, `i0`, `t`, `u`, `V`, `W`, `b0`, `e0`, `f0`, and a point type `d.n.b.t`. Nobody can tell what these are, and they probably don't match what the library declares. The class should use the library's real members and the ZXing `ResultPoint` type, so it builds cleanly and can be maintained. How the viewfinder looks and animates must stay exactly the same.

Today `CustomViewfinderView.onDraw` starts by calling `b()` and reading `h0` as the framing rect. It returns early when that rect or `i0` is null. Otherwise it draws four corner brackets with `t` as the paint and shades the area outside the frame with `u != null ? W : V`. If `u` is set, it draws `u` as a bitmap over the frame. If not, it animates a gradient scan line and then draws candidate points from `e0` and `f0`, typed as `List<d.n.b.t>`, reading coordinates through `a()` and `b()`. The drawing logic is fine. The problem is that none of these names says what it is, and they probably don't resolve against the `ViewfinderView` our build depends on.

From how each one is used, I can map them onto the parent class's protected API:
- `b()` is the size refresh, so `refreshSizes()`.
- `h0` is `framingRect` and `i0` is `previewSize`, whose `t` and `u` fields are the preview `width` and `height`.
- `t` is `paint` and `u` is `resultBitmap`.
- `W` and `V` are `resultColor` and `maskColor`.
- `b0` is `resultPointColor`.
- `e0` and `f0` are `possibleResultPoints` and `lastPossibleResultPoints`.
- The point type is `com.google.zxing.ResultPoint`, with `getX()` and `getY()` in place of `a()` and `b()`.

The ternary order settles `W` against `V`: the result colour is used when a bitmap is present, and the mask colour otherwise. That matches how the parent class draws.

I'm doing a straight rename instead of rewriting the view from scratch or reading the fields by reflection. Reflection would hide breakage until runtime. A rewrite that stops extending `ViewfinderView` would mean taking over the framing-rect and preview-size bookkeeping that `refreshSizes()` already does. Keeping the subclass and renaming keeps every constant and expression intact: the 160 alpha for the bitmap and the fresh points, 80 for the faded ones, radii 6 and 3, the `+ 1` offsets on the shading bands, and the `ArrayList<>(5)` replacement list. The only new import is `ResultPoint`.

I need to keep the early return when either `framingRect` or `previewSize` is null. In that path nothing is drawn and no redraw is posted, so the animation stops until something else invalidates the view. I'm not changing that here.

The point swap also has to stay the same:
- If `possibleResultPoints` is empty, `lastPossibleResultPoints` is cleared.
- Otherwise the current list becomes the last list and a new empty list replaces it.
- The locals `currentPossible` and `currentLast` are captured before the swap, so both loops still draw the snapshot taken at the start.

The scale factors divide the frame size by the preview width and height as floats. The point coordinates are truncated to int before the frame offset is added. Both should carry over exactly.

Other code that constructs or configures this view, such as layouts or a capture activity, probably doesn't touch these fields. I still want to check for anything else that uses the same short names or `d.n.b.t`, since it would have the same problem.

For a test, Robolectric can set a framing rect and preview size on the view and call `onDraw` on a canvas. The test should pin down three things:
- With no framing rect, nothing is drawn.
- After one draw with a non-empty `possibleResultPoints`, `lastPossibleResultPoints` is that same list and `possibleResultPoints` is a new empty list.
- A second draw with no new points clears `lastPossibleResultPoints`.

Getting the project to compile against the library is itself the main check.